When the home screen's balance request fails because the connection drops or times out, the app wipes the saved session and sends the user back to login. A brief network blip should keep the user signed in and keep their previous totals. Real failures should still log out.

Right now the balance call's onFailure in HomeFragment calls clearData for any Throwable. Retrofit delivers both transport problems and parsing problems through onFailure, so a stopped server, a timeout or a lost connection logs the user out. Transport failures reach onFailure as IOException, so checking for that type is the narrowest way to tell "network went away" apart from "the response is wrong". I'd rather not add a retry or show an error state here. Skipping clearData for an IOException is enough: the session stays and the old totals stay on screen. Any other throwable still goes through clearData as before.

The existing test j8 asserts the old behaviour: it stops the server, expects LoginActivity and an empty KEY_TOKEN. I'll rename it to say a dropped connection keeps the session. It should keep the UserModel from signIn and assert that KEY_TOKEN still equals that user's token. The LoginActivity import then goes unused and can be dropped.